The offline map settings screen is hard to read and review. Parameters across its adapters, filter and offline-map callbacks have opaque names like `i`, `i2`, `eBViewHolder`, `mKOLSearchRecord` and `charSequence`. Small helpers also box their format arguments by hand or go through pointless temporaries, which hides what they do. I'd like the code cleaned up so each parameter and local says what it holds, and the formatting calls read naturally. Nothing the user sees should change: the same sizes, list contents, filtering, pause behaviour and log output. The class comments should stay accurate after the renames.

The class works, but most of its method signatures carry names that say nothing. `onGetOfflineMapState(int i, int i2)` checks `i` against 0 and 6 and passes `i2` to `getUpdateInfo`. `formatDataSize(int i)` keeps the megabyte pattern in a `str` local it uses only once, and wraps its arguments in `new Object[]{Integer.valueOf(...)}` and `Double.valueOf(...)`. `EBArrayAdapter` takes `int i` for the layout resource and uses `i` again for positions in `getItem`, `getItemId` and `getView`. The filter callbacks take `charSequence` and `filterResults`. Someone reading `getUpdateInfo(i2)` or `mLayoutID = i` has to trace the call to learn what the value means. That is the whole problem. There is no defect to fix here, only readability.

I'll rename by role. The first callback argument becomes `type` and the second `state`. The size argument becomes `size`. The adapter constructor takes `resource`. Positional arguments become `position`, `convertView` and `parent`, which are the usual adapter names. The filter callbacks take `constraint` and `results`. Item callbacks take `holder` with `element` or `record`. In `onPause` the `i` local holding `cityID` becomes `cityId`. Renaming a parameter in an overriding or implementing method never changes its signature, so `onGetOfflineMapState` still implements the listener and the anonymous `setViewValue` overrides still match the abstract one. I'll also rename the abstract parameter to `viewHolder`. I'm leaving the loop index `i` in `performFiltering` and the inner class name `nameFilter` alone. The index is idiomatic, and the class name does no harm and stays out of this pass.

In `formatDataSize` I'll inline the pattern and pass plain values, letting varargs autoboxing do what the explicit arrays did. `size / 1024` is still integer division formatted with `%d`, and `(double) size / 1048576.0d` is still a double formatted with `%.1f`. The output is identical, and both calls still use the default locale as before. The log call in the type-6 branch gets the same treatment. `getItemId` can return `position` without the `(long)` cast, because int widens to long implicitly.

Behaviour has to stay put at the edges. The `< 1048576` boundary in `formatDataSize` must not move. The null checks in `performFiltering` on `mDataList` and the query still yield an empty suggestion list, and `publishResults` still branches on `count > 0` between `notifyDataSetChanged` and `notifyDataSetInvalidated`. `onPause` still pauses only when `mKolSearchRecord` is non-null and the update info has status 1. The matching in the filter keeps its current form in this pass, since this change is only about names.

One thing outside the signatures needs attention. The Javadoc on `onGetOfflineMapState` refers to "the id in i2", so it must say `state` after the rename, or the comment will point at a name that no longer exists. The other comments talk about behaviour, not identifiers, so they stay. No other file should need changes, because parameter names are not part of any caller's contract. Still, a quick search for anything that relies on them by reflection or documentation would be prudent.

A test should pin down `formatDataSize` on both sides of 1048576, plus the 5242880 → "5.0M" example from its comment. It should check that `onGetOfflineMapState` with type 0 refreshes only when update info exists. For the adapter, `getItemId` should return the position and a null query should give no suggestions. Those do not cover every spot where the rewritten expressions could in principle drift; the type-6 log call and `onPause` are left out.